The purple boss hurt procedure carries redundant numeric casts and arithmetic: a delayed-task start with a pointless "0 +" and int cast, and an explosion call with a float cast on a literal. Clean these up so the procedure reads clearly, while the behaviour stays exactly the same.

In PurplebossEntityIsHurtProcedure the delayed task is started with (int) (0 + Mth.m_14064_(new Random(), 10, 60)). Adding zero does nothing, and the helper already hands back an integer in the 10 to 60 range, so the cast is also dead weight. I can pass that call straight to start. Likewise the explosion above the boss, at y + 4, passes (float) 4 as its power, and the compiler widens a plain 4 to float just as well. Neither edit changes the delay range, the explosion strength, the m_5776_ client-side guard or BlockInteraction.NONE.

I am leaving the other Mth.m_14064_ uses as they are, for example the 1-to-8 roll with its <= 2 branch, since they carry no such noise. The same cleanup probably applies to sibling procedures with the same pattern, which are worth a look. The only real check is that it still compiles: start has to accept an int, and m_14064_ has to return one. A test would fix the delay within 10 to 60 ticks and the explosion power at 4.